When loading annotations fails, the annotation writer only reports an error if the exception message mentions "empty annot". Any other failure is logged but then treated as success, and partial text gets written out. Every loading failure should be reported as an error, with no partial output produced.

Right now the catch block in the annotation writer calls traceError and then checks the exception message. Only if the lowercased message contains "empty annot" does it call burnResult.markError with code 1423 and return. Every other exception falls out of the catch, and output is then set from whatever sb holds, encoded with charset. So a mid-load failure produces truncated annotation bytes, and the result looks successful. Matching on message text is fragile in any case. A null message, or slightly different wording, silently changes the behaviour.

The fix is to drop the condition. Any exception marks the error with 1423 and the exception's message, then returns, so output stays unset. I'm not narrowing to specific exception types, because partial output is never useful. One edge case: when e.getMessage() is null, the null now reaches jiMessageNode, so it's probably worth checking that it handles that. A test should throw a generic exception during loading and assert that the result is marked with 1423 and that output is not assigned.